The local push should work with the config exactly as the server sends it. That payload may carry only the time window and the message list, without a daily count, a push interval, a today limit or a link type. In that case the push should still show its message, open its link when tapped, count the send, and plan the next push using a sensible default interval of about two hours. Otherwise pushes may stop whenever the server leaves those fields out.

The receiver test claims to save "the config as the server gives it", but it spells out dailyTimes, pushInterval of 10800, todayTimeLimit and urlType. It then checks that the next alarm falls at least three hours out. The worry is that the scheduler and LocalPushReceiver probably lean on those fields. If so, a real payload with only startTime, endTime and pushMsgList could fail to parse, show nothing, or plan the next alarm oddly. The type 4 message with its title, desc and url should be enough to build the notification and its tap target. A missing urlType should not stop the link from opening.

My plan is to reduce the test's config to the window plus the message list. The receiver should then fill in defaults for whatever is absent. For the interval, the expected lower bound drops to two hours, so the check on peekNextScheduledAlarm becomes now plus 7200000 minus a second of slack. The assertions on the shown notification, the "localpush_send: {name=4}" event, the opened link and the swipe count stay as they are. Together they pin down that the bare payload still drives the whole flow. The places that read dailyTimes and todayTimeLimit still need a look, because a missing daily count must not be read as zero, which would block every push.